In the server list's overflow menu, "Proxy settings" opens the app picker with nothing selected, and whatever the user picks there is thrown away. The picker should open showing the apps already chosen for per-app proxying. Confirming a selection should store it as that choice. The per-app proxy screen should then show the same apps on its next opening. Today the menu entry looks like it edits the per-app set but does nothing.

Right now the per_app_proxy_settings item in ListMenu just calls context.startActivity with an Intent for AppPickerActivity. No extras go in and no result comes back. The picker therefore starts empty, and its selection never reaches the stored per-app set in MmkvManager.settings() under ProxyViewModel.KEY_PER_APP_SET. I'll register a launcher with rememberLauncherForActivityResult and StartActivityForResult inside ListMenu. On launch it passes the current set as a "selected_packages" string array list, taken from ProxyViewModel.storedPackages(). When a result arrives it reads the same extra and encodes it newline-joined into KEY_PER_APP_SET. That is probably the same format storedPackages parses back, but I should confirm it. If the picker returns without data or without that extra, I leave the stored value alone instead of clearing it. I'm keeping the separate PerAppProxyActivity entry unchanged.

The test should start with one stored package. It opens the menu, taps "Proxy settings", and asserts the started intent carries exactly that package. It then selects another app in the picker, leaves through picker_back, and feeds the result back to MainActivity. Finally it checks that PerAppProxyActivity shows both chosen apps switched on and the unchosen app switched off.